The blog list's pull-to-refresh and its page-load callback are written against a project-local refresh interface and short method names whose meaning is unclear, such as `c()`, `h()` and `k()` on the adapter and fragment. Because of this, the class cannot be handed straight to the swipe-refresh widget. It also cannot be read or built against the standard Android and AndroidX APIs. I want it expressed in the platform's own refresh-listener and fragment/adapter vocabulary, with identical behaviour, so it is clear what it does and it fits the sibling genre and home-content refresh handlers.

Today `BlogLoadCallback` implements `app.refresh.Reloadable` and Retrofit's `Callback`. Its `reload()` resets the fragment's paging and empties the shared blog list. It then hides and clears the recycler and calls `adapter.c()`. Next it checks connectivity through `fragment.h().getSystemService("connectivity")`. When connected, it clears `endReached` and calls `loadPage(page)`. When offline, it sets the no-internet text through `fragment.k().getString(...)`, stops the spinner and shows the empty layout. On a response it appends every returned `Blog` to `fragment.blogs`, calls `adapter.c()` again, and reveals and animates the list only when `page == 1`.

The problem is that `Reloadable` is not what `SwipeRefreshLayout` accepts, so something has to adapt between the two. It is also unclear what `c()`, `h()` and `k()` stand for. From how they are used, they are clearly the adapter's data-changed notification, the fragment's context and its resources. I'll implement `SwipeRefreshLayout.OnRefreshListener` directly, rename `reload()` to `onRefresh()`, and use `notifyDataSetChanged()`, `getContext()` and `getResources()`. This matches `RefreshTask` and `ContentCallback` moving to the same listener, and `BlogListFragment` moving to `setUserVisibleHint`, `onCreateView` and `onViewCreated`. Keeping `Reloadable` behind a wrapper would only preserve an indirection no one needs.

The behaviour must stay exactly the same. Page 1 still depends on a refresh having cleared the list first, because responses append rather than replace. I'll reword that comment so it refers to a refresh. The offline branch must still call `setRefreshing(false)`, or the spinner never stops. `getContext()` can return null once the fragment is detached. The old call presumably could too, so I won't change that here, but it is worth noting.

Other places still need a look. Whoever registers this object on `swipeRefresh` must now pass it as the listener. Any remaining callers of `reload()` have to move to `onRefresh()`. `Reloadable` will probably become unused.

A test should check three things. First, a refresh while online empties `blogs`, resets the page and requests it. Second, a refresh while offline shows the no-internet string, stops refreshing and shows the empty layout. Third, a page-1 response appends its items, notifies the adapter and makes the recycler visible.